The names in the report model don't match what the fields actually hold. The value passed in as a message ID is really a user ID, the event ID sits in a field called `mode`, the request ID sits in `extraJson`, and so on. Anyone reading the serializer or the reporter can't tell what each JSON key carries. The names should describe the real contents, and the payload sent to the server should stay the same.

Right now `ReportJson.toJson` fills keys c0 through cb and a1 through a6 from `ReportData` getters whose names are misleading. `getToken` feeds c0, `getMac` feeds c2, and `getPackageName` feeds c3. `getMode` is an int that `EventReporter` fills with `event.getId()`, and `getType` carries the JSON built by `buildJson`. `EventReporter.report` also calls its argument `messageID` when it is a user ID. I'm renaming the fields, constructor assignments and getters in `ReportData` to appKey, imei, screenSize, appVersion, networkType, userId, requestId, simOperator, channel, eventId and messageJson. I'm updating the serializer and the reporter parameter to match. The JSON key strings themselves stay as they are. Only the Java names change, and I keep the existing field order, which is why I'm not re-keying the output.

The risk is moving a value to a different key by accident. c0 now reads `getAppKey` where c5 used to, so I need to check that the builder's fields and its collection code are renamed consistently and that each key still receives the same underlying value. The `timestamp`, `timeout`, `extraData`, `pushId` and `result` mappings are untouched. A test should build a `ReportData` with a distinct value per field and assert the exact value under every key, especially that a2 is an int event ID and a3 is the message JSON string.